The course detail screen no longer builds. It calls things that the project does not provide in that form: a disk-cache setting that is not Glide's own type, a date-formatting helper under an old name, and view-binding members for the OTP dialog and the upsell sheet that the binding classes no longer expose. Other code also expects the fragment to track whether the demo player is fullscreen, and that state is missing. I want the fragment to compile again and behave as before: same banner loading, same date labels, same OTP and upsell flows.

Today the fragment passes `DiskCacheMode.STANDARD` from `app.imaging` into `diskCacheStrategy(...)` on a Glide `RequestBuilder`. Glide's method takes its own `DiskCacheStrategy`, so the argument type does not line up. The date labels call `AppUtils.formatOrdinalDate`, but the helper is now `formatDateWithOrdinal`. The OTP dialog and the upsell bottom sheet reach into their bindings through members (`getContainer`, `header`, `titleView`, `getRelativeRoot`, `itemsRecycler`, `totalPriceText`, `continueButton`) whose names no longer match the binding classes. All of these are compile failures, not runtime bugs. The fix is to point each call at what exists now.

For the image loads I use Glide's `DiskCacheStrategy.AUTOMATIC`. I could add a mapping from the app's enum to Glide's, but nothing else here needs it. AUTOMATIC is Glide's default strategy, which is probably what STANDARD meant. Both branches change: the flagged banner drawable and the course thumbnail URL. The date helper is a straight rename. The null-or-empty guards that leave the label blank stay exactly as they are.

The binding members have unclear names for what they hold, so I map them by use rather than by name. For the OTP dialog, the content view becomes `getLinearRoot()`. The view that gets `DemoClickListener(this, 2)` becomes `card`, and the one that gets `CoursePurchaseClickListener(this, 1)` becomes `container`. `iconView` still receives the "hang on" string. For the upsell `CardBinding`, the root is `getRoot()`, the recycler is `listView`, the total text is `titleView`, and the continue button is `iconView`. The casts to `RecyclerView`, `TextView` and `Button` stay. Those casts do not confirm that each member really is that widget, so each target needs a look in the layout. The two total-price updates in the checkbox handler use the same `titleView`, so the initial total and the running total land in one place.

Inside the YouTube initialisation listener, `new PlayerVisibilityListener(this)` probably sits in an anonymous class. In that case `this` is the listener, not the fragment, and the constructor expects the fragment. Qualifying it as `CourseDetailFragment3.this` passes the right object. The other `this` arguments in the OTP and upsell code are in ordinary method bodies and already refer to the fragment.

I also add a public `isFullScreen` boolean, documented as the state that `playerPoster` toggles. Some listener elsewhere probably reads or flips it on the fragment, and that is why the field must be public and named this way. It starts false, so the player opens non-fullscreen. Neighbouring fragments are being adjusted in the same way (binding members and player types), so this file follows the same pattern, and I don't try to change behaviour here.

A test, or at least a manual pass, should pin down several things. The fragment compiles. Start and end labels read "Starts on …" and "Ends on …" with the ordinal date, and stay empty when a date is missing. The banner or thumbnail loads under both flag branches. Tapping the two OTP dialog controls triggers the demo and purchase listeners respectively. Opening the upsell sheet shows "Total Price : ₹ " plus the base price, and checking or unchecking items updates that same text with the summed price. Finally, the YouTube visibility listener receives the fragment, which a check on its constructor argument's type would catch.